When playback fails with an HTTP response code of 502, 505 or 416, the player reports the generic "unexpected error" (code 2002) instead of the specific error meant for those statuses. Users and support need the specific code and message to tell server faults from range problems.

The exception mapping has an `else if` branch that catches any cause that is an `HttpDataSource.HttpDataSourceException`. It assigns code 2002 and `R.string.unexpected_error`, then searches the cause message for status digits such as 410, 406 and 499. `InvalidResponseCodeException` is a subclass of that type, so every bad-status response lands in this branch. Handling for 502, 505 and 416 probably sits in a later branch, and that branch can never be reached. I still need to check where it lives and how it matches.

I don't want to reorder the chain or widen the digit search inside the 2002 branch. Instead, I'll narrow the entry condition. The branch is skipped only when the cause is an `InvalidResponseCodeException` and the message mentions one of those three codes. I'll add a small null-safe helper that checks `e.getMessage()`, which is the outer exception's message, for "502", "505" or "416". Plain `HttpDataSourceException`s keep code 2002, and so do invalid-response errors carrying 410, 406 or 499. Tests should cover four cases: a 502 invalid-response cause no longer yields 2002; a 410 one still does; a non-invalid-response `HttpDataSourceException` whose message contains "502" still yields 2002; and a null message does not throw.